When a picture upload in the pipe fragment fails, the loading overlay never goes away. This happens on a network error, on a reply whose status is not "ok", and on a reply missing the picture id. The user is left staring at a spinner. Every way the upload-and-push chain ends should hide the loading view, not only full success.

In PipeFragPictureCallback, onFailure is empty. onSuccess only goes on when s1 equals "ok". When it does, it reads "picture" and "pictureid" and posts the push, which hands off to PipeFragPictureUploadedCallback. That callback is the only place in this chain that calls hideLoading, after loadFirstPage. So a non-"ok" status does nothing, a JSONException from a missing key is only logged, and a network failure is silent. In each case the loading view stays up. PipeFragSendPictureCallback and PipeFragSendPictureDoneCallback have the same shape. PipeFragDataCallback also skips hiding on a non-"ok" reply.

I hide loading at each point where the chain ends rather than reworking the chain. That means onFailure, an else branch for a non-"ok" status, and the JSONException catch, all calling owner.hideLoading(owner.root). The downstream callbacks get the same call in their own onFailure. The success path still hides loading only after the push comes back, so it is never hidden too early. I also update the comments that describe the old behaviour. A test should cover an IOException, a reply of "fail", and an "ok" reply without "pictureid", and check that hideLoading is called once and no push is sent.